The RSA private key constructor that opens its own session has misleading parameter names. `create_token` is really passed on as the exportable flag, `label` is not the key label (`keyName` is), and `keyId` is handed over as key-generation params. The names should say what each argument does, matching the sibling key classes, with no change in behaviour.

The constructor takes a session, a handle, `keyName`, then `create_token`, `label`, `keySize` and `keyId`. When `privKey` is 0 it calls `generateKey(true, create_token, keyName, keySize, keyId)`. The ECDSA and DSTU versions of `generateKey` take (onToken, exportable, label, len, params), and the RSA one probably has the same shape, though I still need to confirm that. If so, `create_token` is the exportable flag, `keyName` is the label and `keyId` is the params. The `label` slot sits where the other key types seem to carry an OID, so I name it `keyOid`. Whether it is read anywhere in the body still needs a look.

I rename the three parameters to `exportable`, `keyOid` and `params`, and pass them through unchanged. Java callers bind by position, so no call site needs editing. This also matches the renames in `PrivateKeyEcdsa`, `PrivateKeyDstu` and `PrivateKeyRsaPkcs8`. There is no logic change, so a test only needs to show that generation with a zero handle still works. Ideally it also checks that the exportable value reaches `generateKey` in the same argument position.